The chat messenger's JSON adapters, including the one for ChatMessengerConfig, are written against a set of in-house JSON types under the package's internal namespace. These types appear to stand in for Moshi's types. Because of that, the adapters cannot be plugged into a real Moshi instance, and callers have no way to use standard Moshi readers, writers or adapter lookup with them. The adapters should work directly with Moshi so that serialization of the config and related models goes through the standard library.

Right now ChatMessengerConfigJsonAdapter takes a JsonAdapterLookup in its constructor. It extends the internal JsonAdapter, builds its name options through OptionsFactory.of into an Options value, and reads from a JsonStreamReader in fromJson. Each of these has a direct counterpart in Moshi: Moshi, com.squareup.moshi.JsonAdapter, JsonReader.Options.of and JsonReader. The fix is to retarget the types. The parsing logic stays as it is. The ordering contract on the options list also stays: selectName indexes have to line up with the when branches, the constructor parameter order and the mask bits. I am only swapping the container type, so that contract does not change. The same goes for the @Volatile constructorRef cache.

I import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. That way the existing calls for unexpectedNull, missingProperty and the default constructor marker keep compiling without a rename across the body. I should still check that the marker member name used further down really matches Util's. The sibling Java adapter for SectionConfig calls Util.DEFAULT_CONSTRUCTOR_MARKER, so the Kotlin references probably need the same spelling. The other adapters, FontFace, SectionConfig and UriClickedEvent, change the same way. The Java ones also pick up throws IOException and the real Kotlin stdlib imports. A test should round-trip a ChatMessengerConfig through a real Moshi instance. It should check that every field lands in the right slot, that missing optional fields take their defaults, and that unknown keys are skipped.